When a claim is reported, the name, phone number and detail entered on the form end up in the wrong fields of the claim that gets sent. The backend should receive each value in its proper place, so that claims are not stored with the contact details scrambled.

When the submit action fires, ReportClaimCallback builds a ClaimInfo from the date field and from three values in the current ReportClaimState. It passes nameSurname, tel and reportReason, in that order, as the three arguments after the API date. The state field names do not match what the fields hold. The event docs say ChangeDetail carries the telephone, ChangePhone the name, and ChangeName the reason, so the view model probably stores each input under a differently named field. Passing the fields by their names therefore shifts every value into the wrong ClaimInfo slot.

I'll fix this at the call site by passing reportReason, nameSurname, tel instead. Renaming the state fields or rewiring the view model would also work, but other code relies on those names, including SubmitClaimTask when it copies tel, reportReason and nameSurname into the new state. That approach would spread the change across several files. Each value is still read from its own getValue call, so a state update between reads could mix two snapshots, but that stays as it is. A test should fill name, phone and detail with distinct values, submit, and check which ClaimInfo field each one lands in.